Expression parsing in ExpParser accepts malformed input without complaint. An unclosed parenthesis such as "(1+2" is silently treated as closed. A lone dot or a number with two decimal points escapes as a raw NumberFormatException. Both cases should produce a proper parse error that names the offending text and its position.

In the factor parsing, after eat('(') and parseExpression(), the code calls eat(')') and ignores its result. A missing closing parenthesis therefore goes unnoticed, and parsing continues as if it were there. The number branch consumes every digit and dot, then hands the substring to Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException, which is not the parser's own error type. Callers probably only handle ParseException.

For the parenthesis, I check eat(')')'s return value and throw a ParseException at pos. Its message reads "Unexpected: " followed by the current character, or "end of line" when ch is 0. For numbers, I could tighten the scanning loop to allow only one dot. Catching NumberFormatException around parseDouble is simpler and covers the lone dot too. I report the whole bad substring at startPos. Tests should check that "(1+2", "(1+2 3", ".", and "1.2.3" each raise ParseException with the expected position, and that "(1.5)" still parses.